On the new-order screen, a partner's mandatory items are counted in the partner summary, but an order line for such an item looks the same as any other line. Users need each line for a mandatory item to carry a visible "Задължителен артикул" marker so they can recognise required items at a glance.

Once a partner is picked, the screen already knows its favourite and mandatory items, because it shows "Любими: 1 · Задължителни: 1". The item rows do not use that knowledge, so a user adding item 3, which the test treats as this partner's mandatory item, sees nothing special on its row. I want the row itself to show a marker with the text "Задължителен артикул". The marker should appear only when the row's item is in the selected partner's mandatory set, and the marker set should follow the partner when it changes. How the rows get that set still needs a look.

In the test I add item 3 through vm.addItemRow on the idle thread and check that the marker is shown. Then I delete the row with the first "Изтрий реда" button so later steps begin clean. Adding the row changes the layout and may push "Смени" off screen, so I switch that click to the scrolling helper shown.